BiometricAuthCallback extends an unclear base type, e.c_2, and overrides methods named u and v. Nobody can tell from the names that these are the biometric error and success callbacks. The class should plainly extend the androidx biometric authentication callback, using its real method names, so the code is readable and binds to the library's API.

Right now BiometricAuthCallback subclasses e.c_2. It overrides u(CharSequence), which null-checks errString and calls onError.invoke(). It also overrides v(p.p_2), which null-checks result and calls onSuccess.invoke(). The class comment already says what these are: the prompt's error and success hooks. I want to rename them to what they are, so the class extends BiometricPrompt.AuthenticationCallback. The two overrides become onAuthenticationError and onAuthenticationSucceeded, and the result type becomes BiometricPrompt.AuthenticationResult. Adding the androidx.biometric import is not enough for this file. The behaviour stays the same: the same null checks, onError still gets no error string, and the onFailed hook is still not overridden.

One thing to watch. If the real library's onAuthenticationError also takes an int error code, this one-argument signature would not override it, and the @Override annotation would fail to compile. I need to confirm the signature against the dependency. Other code that builds this callback, or passes it to a BiometricPrompt, probably refers to e.c_2 or p.p_2 and needs updating too. A test should drive the callback through the library type. It should check that a success runs onSuccess once and does not run onError, and that an error runs only onError.